The article-list binding refers to the binding-collection-adapter library through names that are unclear and unreadable. Examples are a type called `j`, an adapter helper called by an odd non-ASCII method name, and nested types like `b.a_2` and `h.a_2`. The item type, the adapter call and the typed null arguments should use the library's real, readable names. The list behaviour must stay the same, and the other bindings should be brought in line the same way.

Today `executeBindings` declares `presenterItemBinding` as `me.tatarka.bindingcollectionadapter.j`. Under the mask it calls the same unclear static method name twice: once to wrap the item binding, and once to attach the adapter to `commentListView` with `presenterArticleItems` and four typed nulls. The types of those nulls are also unclear. That gives a reader nothing to go on and probably ties the code to names the library does not publish under. The intent is plain from the argument shapes. The item binding is an `ItemView`. The wrap step is `BindingCollectionAdapters.toItemViewArg`. The outer call is `BindingCollectionAdapters.setAdapter`. The nulls are a `BindingAdapterViewFactory`, an `ItemView`, and `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. I keep the casts on the nulls rather than dropping them, because `setAdapter` is probably overloaded and the casts decide which overload is picked.

The argument order, the mask check and `bindLoadMoreListener` all stay the same. The comment about a null presenter clearing items and item binding together still holds. The same renaming applies to the nearby, cinema-popup, card-level and article-detail bindings. Some of them also drop `DynamicUtil` or use the generated `OnClickListener.Listener`. I still need to check that the library version in use really exports these classes with these signatures. A test should bind a presenter with items, check that the list view gets an adapter showing them, then set the presenter to null and check that the list clears.